Several places in the codebase cast values to a type they already have, such as a User from the session context's assignment or a CourseFilter taken from a collection. These casts are noise, produce compiler and IDE warnings, and hide the real types. They should go, with no change in behaviour.

In EditSessionDetails, the result of context.assignment().get() is cast to User, and the value from Iterables.getFirst(baseCourseSessions, null) is cast to CourseFilter. The same kind of cast appears in other transaction and helper classes. The accessors now seem to carry generic types: assignment() probably returns an optional of User, and baseCourseSessions probably holds CourseFilter elements. If so, these casts do nothing at runtime and only clutter the code. I would rather drop them than suppress the warnings, because the declared types then document themselves.

Removing the casts changes no logic. getFirst can still return null, so cs.getId() still fails the same way on an empty collection. I need to confirm that baseCourseSessions really is typed as CourseFilter, or the plain assignment will not compile. The other classes with the same pattern get the same edit. Compiling cleanly and passing the existing tests is the real check, and behavioural tests should stay the same.